PetroList carries dead local assignments. One is a `helper` variable that is assigned the new SQLHelper and never read. Another is a list that is allocated in `geneItems` and then overwritten at once. These add noise and lint warnings. The aim is a cleanup with no change in behaviour, matching the same tidy-up in the other files.

In the delayed runnable, PetroList builds a `SQLHelper` for its constructor's side effects and stores it in a local `helper` that is never used. The real work goes through the static `PetroDAO.getPetorList()` and `PetroDAO.currentItems`. In `geneItems`, `ls` starts as a fresh `ArrayList<PetorModel>` and is reassigned to `PetroDAO.currentItems` on the next line, so that allocation is wasted. I plan to keep the constructor call as a bare `new SQLHelper(PetroList.this)` statement rather than remove it. Its side effects probably set up the static database handle the DAO reads, and that needs a look before anyone touches it.

The call order has to stay the same: `getPetorList()` before `geneItems()`, as the comment notes. With `ArrayList` gone, the `ArrayList` import may become unused and should be checked. A test should confirm that the list still fills in pages of up to 48 rows and that load-more is still disabled once the source runs out.